Fragments read their navigation arguments through several different delegates, such as ArgsFactory, ArgumentDelegate and ComponentRegistry, which come from different packages. We want every fragment to read its arguments the same way, so the beneficiary details screen should follow the same convention as the send-out screens.

Today BeneficiaryDetailsFragment declares cryptoAddress as a private read-only val backed by app.session.ArgsFactory<String?>(). The related send-out fragments are moving to app.args.FragmentArgsDelegate. In that convention a nullable argument is a public var built with FragmentArgsDelegate(true), and a required one uses the no-argument form. I'll probably read the true flag as allowing null, since every nullable property gets it and every non-null one omits it. To match, cryptoAddress becomes a public var String? on FragmentArgsDelegate(true). Making it a var lets callers assign the address on the fragment instance before it is shown, instead of building the bundle through a separate path. The property name stays the same, so anything in this file that reads cryptoAddress keeps working.

Other files need a look. Any caller that filled in the old ArgsFactory arguments should now set the property, and any remaining ArgsFactory imports from app.session should be checked. A test should set cryptoAddress, recreate the fragment, and confirm the value survives. It should also confirm that leaving it unset reads as null rather than throwing.